When scrolling the package list, or the publisher list, a row that gets recycled while its icon is still loading in the background can end up showing the wrong icon. The earlier item's icon arrives late and overwrites the icon of the package the row now shows. For example, a row moved from "notes" to "camera" shows notes' icon once the slow load finishes. Each reused row should keep only the icon of the item it currently displays, and a load started for an earlier item should never reach it. Tests should cover both lists.

Right now ImageLoader.cancelPreviousTask only makes the holder forget its recorded task. Its own javadoc says it never calls cancel on the task. So when PackageEntryListView.bind is called a second time on the same row, the first load keeps running, and when it finishes its drawable is set on the row's ImageView. PublisherAdapter.getView is worse. Its comment says a new FancyImageAsyncTask starts on every call, recycled rows included, and whatever it builds goes to whatever the label shows at that moment. Nothing ties a task to the item it was started for, so the last task to finish wins.

The fix I want is to cancel the stale task. Rows already record their task as their view tag (willLoad does this), so in cancelPreviousTask I can read the tag off the holder cast to a View and call cancel(true) before hasFinishedLoading. A cancelled AsyncTask runs onCancelled, not onPostExecute, so the old drawable never lands. I could instead check, when a task completes, whether the row's current entry still matches the one it started for. But the tag bookkeeping is already in place, and cancelling also stops wasted work. The cast assumes every ImageHolder is a View. That is probably true for the list and card rows, but I should confirm it. A null tag, as on a fresh row, just skips the cancel. For PublisherAdapter I do the same thing on the label: read the previous task from the label's tag, cancel it, then store the new task in the tag before execute.

The tests need control over when background work runs. I can use ShadowPausedAsyncTask.overrideExecutor to collect runnables in a list. In HomeScreenTest I bind a PackageEntryListView to notes, then rebind it to camera. The loader's LruCache already holds a red ColorDrawable for camera. Then I run all pending work, call Device.idle(), and assertSame that the ImageView holds the cached camera drawable, not notes' icon. If the camera icon comes straight from the cache, the notes task finishing late is the only way to break this. In ScreensTest I add the publisher case. The adapter holds "example" with camera and an empty "acme". I get row 0, reuse it for row 1, run only the first queued task, idle, and assert the label's left compound drawable is null. I also pull the camera PackageEntry construction into a helper so the existing card test can share it.